The inbox deep link's flag is named `fromPush`, but it is also set when a user opens a plain /notifications link, which involves no push. The name misleads anyone reading or extending link routing. It should say which inbox view the link opens, not where the link came from.

Right now the link router maps "news" or "announcements" with no numeric id to DeepLink.Inbox(fromPush = false), and the "notifications" segment under the user's area to DeepLink.Inbox(fromPush = true). Nothing here has anything to do with push delivery. A URL typed or shared by hand that ends in notifications still sets fromPush to true. The flag really chooses between the notifications view and the announcements view. I want to rename the parameter to `notifications` so both call sites read by meaning, and keep the true/false values exactly as they are.

I could add a separate DeepLink.Notifications type, but that would change how every consumer matches on DeepLink. A rename is smaller. The DeepLink.Inbox declaration and every place that builds or reads this field probably need updating too, including any push handler that builds Inbox itself. Tests should check that /notifications gives Inbox(notifications = true) and that a bare /news or /announcements gives Inbox(notifications = false).